The ImageLoader download routine leaks streams. The connection's input stream is never closed. The cache file's output stream stays open if reading or writing throws partway through. Repeated failed or successful downloads can exhaust file handles. Both streams should always be released, whether the download succeeds or fails.

Right now the method opens `con.getInputStream()` and then builds the target file in the cache dir from the last path segment of the URL. It copies through a 4096-byte buffer into a `FileOutputStream` and closes `fo` only on the normal path. The input stream `is` is never closed at all. If `is.read` or `fo.write` throws an IOException, `fo` leaks too, and the exception falls through to the catch blocks below.

I'll wrap everything after obtaining `is` in a try/finally that calls `StreamUtil.closeQuietly` on both `fo` and `is`. `fo` is declared as null up front so the finally works even if `getCacheDir` or the `FileOutputStream` constructor fails. I keep the explicit `fo.close()` before `return rcv` so a flush or close error still surfaces to the existing catches rather than being swallowed. After that, the quiet close is a harmless second close.

A test should make the read throw midway and check that both streams end up closed. It should also check that a normal download still returns the file with the full contents.